In the status panel's composable content, the types used for the composer's current locals and its empty-slot marker do not line up with what the rest of the code now expects. Other composable bodies are being moved to the runtime's standard locals-map type and a shared empty sentinel, and this panel should match them. That way the project compiles consistently, and remembered-value checks compare against the same marker everywhere.

In StatusPanelContent, the invoke body holds the result of composer.currentLocals() in a local typed LocalsMap, once for the panel box and once for the footer box. It also keeps the empty-slot marker as an EmptyMarker read from ComposerConsts.EMPTY. The sibling renderers, ContentRenderer, OptionSelectorContent and GamePickerSheet, are switching their locals to androidx.compose.runtime.CompositionLocalMap and reading the marker as a plain Object from cy.a. If this file keeps the old local types, currentLocals() probably no longer assigns to them, and the empty comparisons here could end up checking a different object than the one the composer actually stores. That would break the "nothing stored yet" check.

The fix is to type both locals variables as CompositionLocalMap, import it, and declare empty as Object read from cy.a. The name cy.a is unclear, but it is what the siblings use, so I stay consistent with them rather than wrapping it again. Typing empty as Object is enough because it is only compared by reference, never called. Nothing else about the panel should change: the gesture branches and their distinct group keys, the spring, and the node ordering stay as they are. Any code I haven't checked that passes these locals into node setters still needs a look to confirm it accepts the new type. A test should confirm that remembered values are created on first composition and reused afterwards, and that the panel and footer render the same as before.